The field that stores a response's success value is named `requestcodeo`, and the Gson dump of the response body is held in a variable named `a`. Neither name says what it holds, so the response handling is hard to read. Give them descriptive names in this fragment and across the other screens that repeat the same pattern, with no change in behaviour.

In this fragment the update-service callback stores `response.body().getSuccess()`, or 0 when the body is null, into the field `requestcodeo`. It then checks `requestcodeo == 1` before it reads `getDetails()`. Both callbacks, the one for `myservice_model` and the one for `Forget`, serialize the body with Gson into a local `a` and pass it to `Log.e`. The field has nothing to do with a request code. It is the server's success flag, so I'll call it `successCode`. The serialized body becomes `data`. The separate `sucesss` field keeps its name here, and the null check, the comparison with 1 and the log tags stay exactly as they are.

Login, MainActivity, Forgate_password and the current-service adapter each declare their own `requestcodeo` with the same meaning, so I'll rename those too. Login's doc comment names the field and needs the same update. The history fragments reuse `a` for the dumped body. In Show_service_History the method parameter is already called `data`, so it has to become `userid` before the local can take that name. Every rename stays inside its own class, so nothing breaks outside it. A compile plus a check that a success value of 1 still shows the details text is enough.